The comparison-operator constants in FirmwareVersion have truncated names for the "or equal" cases: GREATER_THAN_OR_E and LESS_THAN_OR_E. Next to EQUALS, GREATER_THAN, LESS_THAN and NOT_EQUALS, these read like typos and make the firmware feature checks harder to scan and review. Please give both constants full, self-explanatory names and update every place that uses them, so the version-gating logic reads clearly. The numeric values and the behavior of every capability check must stay exactly as they are; this is a readability cleanup only.

FirmwareVersion gates features such as sub-routine passwords, unlock time and PLC IDs on the machine ID and a firmware version. It calls compareVersions(major, minor, op, 1, N), where op is one of six private int constants: EQUALS = 0, GREATER_THAN = 1, GREATER_THAN_OR_E = 2, LESS_THAN = 3, LESS_THAN_OR_E = 4 and NOT_EQUALS = 5. Inside compareVersions, a switch on op picks the check. For the "or equal" cases, major1 greater than major2 passes, or majors equal with minor1 >= minor2 (or major1 less than major2, or majors equal with minor1 <= minor2, for the "less than" case).

The problem is only in the names. GREATER_THAN_OR_E and LESS_THAN_OR_E are abbreviated, and it is unclear why, since the other four are spelled out. Someone reading hasUnlockTimeSupport, which chains four of these comparisons, has to stop and work out what "_E" means. The fix is to rename them to GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL.

I could go further and turn the ints into an enum, or add named helpers like atLeast(1, 28672). An enum would also stop callers from passing arbitrary ints. But that changes the method signature and the switch, and it touches more than the readability request needs. Plain renames keep the values 2 and 4, the switch structure and the call shapes exactly the same, so the risk is close to nil. Because the constants are private, nothing outside this class can refer to them. The only references to update are the case labels in compareVersions and the call sites in this file: hasSubRoutinePasswordSupport, hasUnlockTimeSupport and hasPlcIdSupport. I still need to search the rest of the class, which runs to several hundred lines, for any other use of the old names. Java will refuse to compile if I miss one, so an incomplete rename can't slip through silently.

The case labels use the qualified form FirmwareVersion.GREATER_THAN_OR_E, and the call sites use the bare name. I'll keep each form as it is and change only the identifier. The "or equal" logic has an edge case at the boundary: with major 1 and minor exactly 12288, hasSubRoutinePasswordSupport must still return true for machineId 8 or 3. That holds because the value behind the renamed constant is unchanged. For unlock time, the thresholds (28672 for machines 12, 14 and 2, 20480 for 5, 4096 for 8 and 3) also stay untouched.

A test should pin the boundaries rather than the names. For each gate, it should check versions at the threshold, one minor step below it and one above. It should also include a higher major with a lower minor, to confirm that the major-first ordering still decides. A direct check of compareVersions with the less-or-equal operator at equal, lower and higher minors would cover the other renamed case. All of these should give identical results before and after the rename.